Creating a TextImgHBtn in code with only a Context leaves the button empty: no image or text views are built, because that constructor skips the setup the other constructors do. The button should build its children the same way however it is constructed, and should not fail when no image resource has been given.

At present the single-argument constructor calls super(context) directly, so none of the child-view setup in the three-argument constructor runs. A button created from code therefore has no mImageView or mTextView. Routing it through this(context, null, 0) gives every construction path the same initialization. I should check that the attribute-reading code copes with a null AttributeSet; obtainStyledAttributes probably accepts null and returns defaults, but that still needs a look.

With no attributes, mImage is probably left at 0, and context.getDrawable(0) throws Resources.NotFoundException. That is why the image is only set when mImage is non-zero. The ImageView is still created, just with no drawable. A test should construct TextImgHBtn with only a Context and confirm that it does not throw and that the image and text views exist. A second test should confirm that a valid image resource passed through attributes is still shown.